When the server fails to save a new nickname, or no response comes back at all, the profile dialog still caches the nickname locally and closes. The user thinks the change worked when it did not. On failure the dialog should stay open and show a "try again" message.

In ProfileDialog, the ResponseHandler's handleResponse takes a nullable JSONObject. It always calls AppCache.setNickname(user.nickname, true) and then dismiss(), whatever arrives. The comment says this happens "once a response arrives". A null response or an error payload is also a response, so a failed save looks just like a success. The local cache then disagrees with the server.

I'll add a guard at the top of the handler. If jo is null or carries an "error" key, I show a long Toast with R.string.error_try_again and return. That leaves the cache untouched and the dialog open, so the user can retry. I'm not trying to read the error object for a more specific message. The generic string matches how the signup and "now" screens are getting the same null-response handling. I'll also update the comment to say the caching waits for the server to store the nickname. A test should check that a null or error response leaves both the cached nickname and the dialog unchanged, and that a normal response still does both.